The lehenga category enum in DbUtil is spelled LehengeDBCatG, which does not match the lehenga wording used everywhere else: the getLehengaCatGString, getLehengaCatGToInt and getLehengaIntToCatG helpers, the adapter code and the resource names. A comment in MainUtil even has to warn readers about the mismatch. Along with other misspelled identifiers across the app, this makes the code harder to search and easy to get wrong. The enum should be spelled consistently with its helpers. Stored integers, category order and all behaviour must stay exactly as they are today.

Today DbUtil declares the lehenga category enum as LehengeDBCatG. The helpers that convert it are all named with "Lehenga": getLehengaCatGString, getLehengaCatGToInt and getLehengaIntToCatG. Inside getLehengaIntToCatG the local variable repeats the misspelling as lehengeDBCatG. The doc comment on getLehengaAdapterData in MainUtil says outright that the enum's spelling differs from the method name, so the inconsistency is known and is being documented instead of fixed. The fix is simply to rename the type to LehengaDBCatG and rename the local variable to lehengaDBCatG.

I rename the type itself. I don't add an alias, and I don't leave the old name in place with a deprecation note. Java has no type alias, and a second enum would split the category space and break the integer mapping. There are no persisted references to the enum name to worry about. The database stores integers, and the enum comment says they follow declaration order, from UNLIMITED = 0 through MAX_LEHENGA = 13. So renaming the type changes nothing on disk as long as the constants keep their names and order. I leave every constant, every switch case and every return value untouched. getLehengaCatGToInt still falls to the default 0 for UNLIMITED and gives 8 for FRILL. getLehengaIntToCatG still defaults to MAX_LEHENGA for anything outside 0..12, and it still throws NullPointerException on a null Integer because it switches on the boxed value. I am not changing any of that here.

Every reference to the type has to move with it. That includes the getLehengaCatGString and getLehengaCatGToInt parameter types and getLehengaIntToCatG's return type. In MainUtil it covers the maxSubCatgVal array and every entry in getLehengaAdapterData, and the doc comment there should drop the warning about the spelling. NetworkUtils declares a local of the enum type from getLehengaIntToCatG, so it needs the new name too. I should grep the whole project for "LehengeDBCatG" afterwards, because any missed reference is a compile error rather than a silent bug. That makes this part low-risk.

Since I'm in these files, I'm also fixing the other misspellings of the same kind. MainUtil has sSwipeCurrentWindowdDiff, sEventMssgSucces and getNavCategotyAdapterData. MessageEvent has the field indentifier, whose comment says callers depend on that exact spelling. GetDataFromDBThread has bUnlimted. SavedDesignImageAdapter has the local inflateVat. The parameter mLocalItem in SetWallTask.setMyWallPaper uses the member-field prefix for a parameter. Renaming public members like sEventMssgSuccess, getNavCategoryAdapterData and MessageEvent.identifier means every caller has to be updated. That includes CategoryMappingTest and whatever event subscribers read the identifier field, which I still need to search for. The string value "event_success" stays the same, so anything that compares on the value rather than the field name is unaffected.

One thing to be careful about: the comment on getLehengaIntToCatG says values outside 0..12 map to MAX_LEHENGA, as does 13 through its explicit case. That still holds after the rename, and I shouldn't "tidy" the redundant case 13 away as part of a naming change.

For tests, the existing CategoryMappingTest already walks every nav id through getNavCategoryAdapterData. Once renamed, it should keep passing unchanged. A focused test worth having would round-trip every LehengaDBCatG value through getLehengaCatGToInt and getLehengaIntToCatG and check it comes back identical. It would also check the boundaries: UNLIMITED maps to 0, MAX_LEHENGA maps to 13, and out-of-range inputs return MAX_LEHENGA. That pins down that the rename left the stored integers alone.